The Robolectric tests never rotate the phone. So nothing checks that a screen still shows the same data after Android recreates its activity in landscape, such as a profile's user, a notification tab's likes, or a book's cover title. Tests need a simple way to turn a running activity and keep working with the new instance, because losing state on rotation is a common real bug.

The test helper in the Start class can start activities, tap views, idle the main looper and await conditions. It cannot simulate a configuration change. Robolectric's ActivityController has configurationChange, but Start.start hands tests a bare Activity, not the controller. I don't want to change every start call to return the controller. Instead I can get it back from the activity's shadow with ReflectionHelpers.getField(shadowOf(activity), "controller"). The field holds a controller whose type argument cannot be checked at run time, so the cast has to be unchecked. I'll copy the current Configuration, set its orientation to landscape, and pass it to configurationChange.

After the recreation the new window is hidden under Robolectric. isShown() would then fail, and so would anything that taps or reads visible texts. So I call visible() on the controller before get() to match what Android really does. Then I idle so pending work runs. The helper returns the new instance, and callers must switch to it, the way the book test goes on using the turned activity. The tests should check that data loaded before the turn comes back afterwards: the profile's user name, the likes tab's text, and the cover title.